When a tile is built from stored weather, focusing the tile still asks for a tile update, as though the timeline were stale. A tile built from the current weather should record which weather it shows, so a later focus sees nothing newer and does not trigger a needless refresh.

TileResultCallback takes a WeatherInfo and, once the tile's result arrives, submits a TimelineUpdateRecorder to the refresh manager's weatherTimelineGenerator executor with request.weatherTimeStamp.toEpochMilli(). The tile lambda in TileStateLambda (variant 20) builds content from a ClockworkWeather, though, and never attaches this callback. So nothing records the shown weather's timestamp, and the focus check probably always finds the timeline stale. I'm changing the callback to hold a ClockworkWeather and pass its timestamp field straight through, which is probably already epoch millis, though I'll check. That lets the lambda attach it with WeatherUtil2.addCallbackFuture on the service's executor, keeping the same weather object the content was built from rather than converting it.

The recording runs off the request thread, so the new test has to poll the refresh manager's preferences for timelineWeatherKey before focusing. Then it asserts focus requests no update within a short wait. The assert-style helper becomes focusAsksForAnUpdate, returning a boolean with a configurable wait, so the stale-timeline and no-permission cases still assert an update is requested.